When the in-app APK update download fails, nothing happens. The progress view stays on screen and the user gets no message. Even after a successful download the progress view does not go away. The download overlay should be dismissed in both cases, and a failure should tell the user to get the update from the app market. A progress callback that arrives before the total size is known should not produce a broken percentage.

Right now the `Subscriber` passed to `ApkUpdateHelper` has an empty `onError`. A network or IO failure is swallowed, and `view` stays visible forever with the progress bar frozen. `onCompleted` jumps straight to `helper!!.upadateApk(activity)` without hiding `view`. I'll log the error with `LogUtils.e`. On the UI thread I'll hide `view` and show a toast saying the download failed and to use the app market. `onCompleted` will also hide `view` through `runOnUiThread`, since these callbacks probably don't run on the main thread. `view` is nullable, so I'll use safe calls.

Separately, `onPregress` divides `progress` by `max`. If `max` is still zero, or was never reported, the float division gives NaN or Infinity. Converting that to an int percentage for `downloadView` is meaningless. I'll guard it so a non-positive `max` yields 0.

A test should check three things: an error hides the view and shows the toast, completion hides the view before install, and progress with `max` at 0 reports 0.